The packaging section, like other screens, gets its layout modifiers from opaque helpers such as `androidx.compose.foundation.layout.c_2.a`. These names don't say what they do, so a reader can't tell whether an option field fills the width. The wanted outcome is that these references read by what they do, with layout behaviour unchanged.

In `PackagingSectionContent`, both variants build the modifier for the packaging option field from `androidx.compose.foundation.layout.c_2.a`. One is the local `fillElement`, the other `defaultMinWidth`. Other screens use that same value for rows and buttons that fill the width. Examples are `fillModifier` in the count items row and `fillWidth` on the scan result buttons. So it is the fill-max-width modifier, and I'll point both places at `SizeKt.FillWholeMaxWidth` from the `layout` package and add that import. The variable name `defaultMinWidth` in the second variant is misleading, since the value fills the width. I'll leave the local names alone for now and keep this to the reference swap.

The same cryptic helpers appear elsewhere, so the rename has to move across the screens together. In those files `c_2.b` becomes the fill-max-size value, `c_2.c` becomes `SizeKt.height`, and `a_2.f`/`a_2.g` become `PaddingKt.padding`. Any further uses probably need the same treatment. A test should confirm the packaging option field still fills the available width in both variants, and that blank text still reaches it as null.